The pattern-lock callbacks have misleading names. `hideProgress` actually means "wrong pattern", `showError` means "locked out after repeated failures", and `onCancel2` means "pattern too short". This makes the unlock and setup flows hard to follow and easy to wire wrongly. The names should say what each event is.

In PatternUnLockActivity, three AppLockDetailView callbacks are driven by LockVerifier. `onCancel2` fires when fewer than four points are drawn and shows stateShorter. `hideProgress` fires on a wrong pattern and shows stateError. `showError` fires when failCount reaches 5 and shows stateLocked, then starts the countdown handler. The names say nothing about those meanings. Even the Javadoc has to explain the mapping. I will rename them to `onPatternTooShort`, `onWrongInput` and `onLockedOut`, and update the Javadoc to match.

The interface, LockVerifier's calls and its comment all have to change together. AppLockListView, PatternVerifier and AppLockSettingActivity get the same treatment. The name `onCancel2` also appears on unrelated methods in several activities and in a dialog listener, so each one needs its own meaning-based name. A global rename would give them all the same wrong name. Behaviour must not change: the failCount threshold, the reset and the state mapping stay as they are. A test should check that each verifier outcome reaches the right state, for example stateLocked on the fifth failure and stateError on the others.